The security settings screen attaches its change and click handlers by assigning straight to opaque fields on the preference objects (OooOO0O, OooOO0o). That is hard to read and ties the fragment to the preference class's internals. Attach the same listeners through the preference API's named setters instead, so the code reads clearly and matches the other settings screens being tidied the same way. Every preference must keep exactly the handler it has today.

Today the fragment looks up six preferences by key and, for each one that is non-null, writes a listener object into a field on it. The switches for allow_screenshots and clear_clipboard and the max_login_attempts seek bar get a SettingChangeListener with ids 24, 25 and 26. enable_max_login_attempts gets PreferenceListener(this, 0) in the same OooOO0O field, which is the change-listener slot. switch_auth_method and change_master_password get PreferenceListener(this, 1) and (this, 2) in OooOO0o, which is the click-listener slot. So OooOO0O maps to setOnPreferenceChangeListener and OooOO0o maps to setOnPreferenceClickListener. I'll replace each assignment with the matching setter call and keep the ids, the keys and the null guards exactly as they are. The other fragments (appearance, about, autofill, the main settings screen) get the same treatment, so that field-to-setter mapping has to stay consistent everywhere.

I'm not tidying anything further. The comment before the block says the distinct ids select distinct behaviour in SettingChangeListener, so merging listeners or reusing an id would change what each preference does. I'm also keeping the SwitchPreference and SeekBarPreference casts; if a key held some other type, the cast would throw exactly as it does now. A test should check that after the fragment loads its preferences, each preference reports the expected listener type and id. It should also check that the two click preferences carry click listeners, not change listeners, and that a missing key is skipped without an error.